The font header and attribute accessors have meaningless names such as getFirstChar, getOptionalChar, computeGlyphWidth, hasFlag128, hasFlag16, TYPE_24 and ATTR_OFFSET_4. Readers cannot tell what field each one reads, and code built on them is hard to follow. The accessors and offsets should be named after the header layout they actually describe.

Today FontHeader exposes a run of TYPE_n constants that are really byte offsets into the header. Its flag accessors are named after bit values: hasFlag128 tests 0x80 and hasFlag16 tests 0x10. computeGlyphWidth actually gives a glyph's bitmap size in bytes. FontAttributes uses ATTR_OFFSET_n, and the FontSizes readers are sizeOf and sizeOfSlotOne through sizeOfSlotFour. Callers such as getFontIdentifiers loop from TYPE_24 to TYPE_28 without saying these are the two identifier fields. I'm renaming to match the documented layout: the 0x80 flag becomes the default-char flag, 0x10 becomes wide entries, and the offsets become OFFSET_* names. I won't add wrapper aliases, because keeping both names would only spread the confusion. Constructor parameters also become address or offset.

This is a rename only. Values stay the same: the default-char flag is still 0x80, and the attribute field offsets are still 4, 6, 7, 8, 10 and 12. Every caller has to move over, including the graphics engine and probably other users I still need to check. The existing test should keep its values and just call the new names. getGlyphBitmapSize should still give 21 and hasDefaultChar should still be true, which confirms that behaviour is unchanged.